In the discussion-post send path, the value returned by saveRecord sits in a local named only "i" and is then broadcast as record_id. The name hides what the value is. Give it a name that says it is the saved record's id, with no change in behaviour.

Right now the handler shows the "sending comment" progress and calls activity.saveRecord with the object id, target id, the parsed targetType, the reply-to id and the reply text. It keeps the returned int in a local called i. It then builds an intent with action "android.intent.action.Zenvitia_Record", puts String.valueOf(i) under "record_id" and "disscuss" under "type", and calls finish(). The comment above already says the saveRecord result is sent as record_id, so naming the local recordId makes the code say what the comment says. A one-letter name reads like a loop counter, and this is the only meaning the value has.

This is a pure rename. Integer.valueOf(activity.targetType) can still throw NumberFormatException, and the misspelled "disscuss" type stays as it is, because receivers probably match on that exact string. The same pass renames similar opaque locals in the other activities. To confirm behaviour is unchanged, a test should check that the broadcast still carries the saved id as a string under record_id and carries "disscuss" under type.